The hand-written GraphQL adapters, TypenameAdapter2 among them, still import Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from the com.apollographql.apollo3 packages. The project now refers to these types under other package names, so these adapters need to point at those packages to stay consistent and build.

TypenameAdapter2 implements Adapter<Vacancy> for InvitationDetailQuery and reads a "__typename" field. It pulls its API types from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. The same types are now reached as x5.Adapter, x5.CustomScalarAdapters, x5.StringAdapter, b6.JsonReader and b6.JsonWriter. Why the packages carry these names is unclear to me, but every sibling adapter I'm updating uses the same mapping. Only the imports change. The class body, RESPONSE_NAMES and the java.io.IOException import stay as they are.

I keep the import order the other adapters use, b6 then x5, and leave java.io after them. This is one file in a sweep across adapter and adapter2. Helpers such as nullable, list, obj and present move to x5 as well. ImageInputAdapter still imports Optional from apollo3, and I should check whether that import is meant to stay. The build compiling is the real test. A round-trip test of the adapter's fromJson and toJson with "__typename" should still pass.